In the phone verification screen, the text watcher that mirrors the hidden code field into the visible boxes has callback parameters named i, i2 and i3. That hides what each one means. Give them descriptive names matching the TextWatcher contract, so the watcher is easier to read and maintain, with no change in behavior.

mTextWatcher implements TextWatcher with beforeTextChanged and onTextChanged, and both callbacks use the opaque parameter names i, i2 and i3. The Android contract gives them distinct meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The position of "count" differs between the two, so generic names invite misreading anyone who later uses these values. I will rename them to match the framework's documented names. Kotlin allows different parameter names in an override, though it may warn when they differ from the supertype.

This is a pure rename. The bodies shown never refer to the integer parameters. onTextChanged works only from chars, which keeps its name, and beforeTextChanged stays empty. So nothing else needs to change. The existing comment about the catch swallowing out-of-range indexes beyond six boxes still holds as written. No new test is needed. Existing behavior checks of the code boxes should pass unchanged.